The game picker sheet never opens by itself. When it is first composed it stays at its closed end, at the sheet height, and sits off-screen, so the user cannot see or choose a game. It should slide open as soon as it appears.

The sheet's state starts at its closed end, the sheet height. The picker's launched effect is keyed on the platform context, but its invokeSuspend only checks the result and returns Unit, so nothing ever moves the state. The fix belongs in that effect. It already runs once, on first composition, so it is the natural place to call state.animateTo(state.maxOffset, 0.0f) and slide the sheet to its open position with zero initial velocity. I prefer animating over snapping so the sheet visibly rises. Doing it from the effect, rather than starting the state open, keeps the closed start that the drag and dismiss logic probably assume. I'll update the header comment to describe this.

Tests that drag the header now have to wait for the slide first. PickerCloseTest should idle the main looper about a second and then check two things. A small pull followed by a zero-velocity stop must settle the sheet open again, so game-picker-sheet is still present. A 300-pixel pull must still dismiss it.